The login screen still sends every request to the backend over plain http: fetching the SMS verification code, checking a WeChat user's phone, password/code login, and binding a phone after WeChat login. The same holds for registration, password reset, profile edits, city lists, orders, banners and update checks elsewhere in the app. All of these calls should go over https, with the same hosts, paths and parameters as before. Users should not notice anything else, and login, registration and the other flows should keep working.

In LoginActivity, each network call builds a params map and hands a literal URL to GsonRequestHelper.sendPOSTRequest. The URLs are the sms-send call (type "4"), user-wxCheckPhone for the WeChat path, and, depending on whether type equals "1", either user-login2 or user-wxBindPhone. All of them use the http scheme. The backend should be reached over https. Newer Android releases probably refuse cleartext traffic by default too. So the scheme has to change in every call, and the host and path must stay exactly as they are.

I am tempted to pull these into a single base-URL constant, but I will not do that here. The hard-coded strings are spread across many activities, fragments and an adapter, and the hosts differ between files, so one shared prefix would not fit without a closer look at every endpoint. The narrow fix is to change http to https in each literal and leave everything else in each call untouched: the response bean class, the params, the loading flag, the progress message and the request tag. That keeps the response routing in the OnResponseListener callbacks exactly as it is. The same edit goes into RegisterActivity, ForgetPasswordActivity, PromActivity, CarInfoActivity, IndentActivity, the edit-profile screens, SystemSettingActivity, SelfFragment, FindItemActivity, CitySelectorActivity, AreaActivity, GiftAdapter, LuxuryFragment and any other file that still calls the backend over http. I need to search the whole project for leftover http literals so that none are missed.

There are a few things I still need to check. GsonRequestHelper and the request queue underneath it must accept https without special setup. Each host must present a certificate the device trusts. Any redirects must not drop the POST body. A test should confirm that every sendPOSTRequest URL uses https. It should also confirm that the four login flows (requesting a code, the WeChat phone check, normal login and WeChat phone binding) still parse into VCodeBean, OtherLoginBean and LoginBean and reach the right tag in the listener.